In the profile screen's "last updated" label code, the integer holding the elapsed minutes is named `flag`. That reads like a boolean and hides the fact that the same variable first holds minutes and then hours. Please give it a descriptive name so the time-ago logic is easier to follow. The displayed text ("N分钟前", "N小时前", "N天M小时前") must stay exactly as it is.

Right now the code takes the difference between `currentTime` and `lmodifyTime` in milliseconds, divides it by 60 * 1000 before casting to int, and stores the result in `flag`. If that count is above 60, the same variable is overwritten with `flag / 60` to get hours. If the hours are above 24, `dateCount` and `hourCount` are filled from it and the label shows days plus hours. Otherwise the label shows hours or minutes. The name `flag` suggests a yes/no marker, not a quantity, and that is what makes this block hard to read. It is only a naming problem, not a logic problem.

I'm renaming it to `elapsed` everywhere inside this try block. That name fits both uses, minutes and then hours, which a unit-specific name like `minutes` would not once the variable is reassigned. Splitting it into two variables would be clearer still, but the existing comments already mark the unit at each step, so I'm keeping this to a pure rename. Comparisons, divisions and strings stay untouched. Exactly 60 minutes still shows "60分钟前", exactly 24 hours still shows "24小时前", and negative counts from future times still fall into the minutes branch. I should check that no other part of the method uses the name `flag`. A test can pin fixed outputs, for example 60 minutes giving "60分钟前" and 1500 minutes giving "1天1小时前".